When the update server fails or returns an unreadable reply during launch, the game can hang on the loading screen instead of starting. When some resource files fail to download, the shell still records the new version, so those files are never fetched again and the player keeps a broken mix of old and new files. The launch should always end in a running game: with no usable update data it should start with the files already in place, and after a partial download it should keep the old version so the next launch retries the missing files.

Today the launch chain in MainActivity runs requestVersionData, requestFileSizeData and requestMustDownloadData in turn, and each callback parses the reply with new JSONObject(message) inside a catch that only handles JSONException. A failed request probably hands back a null message, and JSONObject throws NullPointerException on null, which escapes the catch entirely. In the first two steps that kills the callback before the next request is made; in requestMustDownloadData even a plain parse error just prints a stack trace and nothing else happens, so the engine is never started. The comment in requestVersionData even says a failure in requestMustDownloadData stops the chain. UpdateUtil has the same shape when it fetches version data: it logs and then carries on into checkUpdateSec with whatever state it has.

I want every step to treat a null or malformed reply the same way, so I widen each catch to cover NullPointerException too. For the first two steps continuing the chain is already the intent. In requestMustDownloadData and in UpdateUtil a failure should mean "no update check this time": send message 0 to the handler, which the new comment ties to starting the engine with the files in place, and in UpdateUtil call initEngine on the UI thread and return before checkUpdateSec. I'd rather do this than add a null check before each parse, because a malformed reply and a missing one deserve the same outcome, and one catch covers both.

The second problem is in the download step. The check showState == "1" compares string identity, so a "1" that arrives from parsed data probably never matches and the progress path, which is the only one that stores the new version, is skipped; "1".equals(showState) fixes that. Then DownloadUtil.batch always returns true, and MainActivity ignores the result anyway, writing nativeVersion into the version file unconditionally. I make batch report whether every file succeeded, and only write the new version when it did. If anything failed, the old version stays on disk and the next start computes the same download list again, which is the retry I want without adding any bookkeeping of failed files.

Inside DownloadUtil a failed file in the progress path never counted down the latch, because the countdown only happened on success or when progress was off; batch would then wait forever. The countdown has to happen on failure too. Failures set a flag that batch resets at its start, and an exception during the batch clears it as well. Since downloads run on a thread pool, the increments of downloadCount and downloadSize should be synchronized so the progress figures stay consistent.

Two smaller things while I'm here. onDestroy never unregisters the receiver the activity registered, so I call unRegReceiver there. Both properties readers open an InputStreamReader over an asset and never close it; I keep a reference and close it after props.load. That close is skipped if load throws, which I accept for now since the method already catches and moves on.

Tests should pin down both launch paths end to end. With the CDN failing one resource such as js/game.js for the new version, the game must still start, the file must keep its old contents, and the version file must still hold 31442; after clearing the failure and relaunching, the file must carry 31443 and the version file must read 31443. With the version json itself failing, the game must start with index.html unchanged and the version staying at 31442.